The dispatcher voice-message dialog misbehaves in three ways. If the microphone is busy, for example during a phone call, starting a recording can crash the app instead of showing an error. A permission result meant for some other request can wrongly show "microphone permission denied". And temp audio files from failed or empty recordings pile up in the cache. The dialog should handle all three cleanly.

Right now handlePermissionResult treats every result that isn't a granted PERM_CODE as a mic denial. So a result from an unrelated request that passes through here shows "Mikrofon ruxsati berilmadi". The fix is to start recording only for a granted PERM_CODE, show the denial only for any other PERM_CODE result, and ignore every other requestCode. An empty grantResults for our own code still counts as a denial.

In doStartRecording the catch only handles IOException. MediaRecorder reports a busy microphone by throwing a RuntimeException from setAudioSource or start(), so that case currently escapes and crashes. I'll catch IOException and RuntimeException together and keep the same path: show the error, release the recorder, return. Catching only IllegalStateException wouldn't cover everything the platform can throw there.

For the leftover files, each recording gets a new timestamped name, so audioFile from an empty or failed attempt is never reused or removed. Deleting the old audioFile just before the new one is created covers both the showError path and an empty recording. Deleting inside showError could race with an upload that still needs the file. I'll update the showError comment to match. I should probably also check that the persistent copy isn't the same File object.

Tests should cover: a foreign requestCode leaves the state unchanged, a denied PERM_CODE shows the error, a RuntimeException from start() lands in IDLE with the error text, and the previous cache file is gone after a second recording starts.